The view binding classes don't compile. Every child lookup in their bind methods reads its ID from R.ViewIds, so ActivityExternalClinicUserBinding and the other bindings for coverage, find-care recommendations, web errors and in-app notifications all fail the build. Without them, none of these screens can be inflated and bound. They should resolve their view IDs from the project's normal view-ID resource class. Lookup order and missing-view reporting should stay the same.

In ActivityExternalClinicUserBinding.bind, each child is looked up by first assigning id from R.ViewIds (btn_error_action, custom_loader, iv_error, iv_logo, tv_error_desc, tv_or, view_line_before_or) and then calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, so id still names the view that could not be found. The problem is only the qualifier. The generated view IDs live in R.id, and R.ViewIds is probably not a nested class the resource processor produces, so the references fail to resolve. I'll point every lookup at R.id and leave everything else as it is. That keeps the field-order lookup, the early break that reports only the earliest missing child, and the nested GreyoutLoaderBinding.bind(customLoader) call that runs before the later views are checked. I could add an alias class called ViewIds instead, but that hides the mismatch and adds something nobody else expects.

The same substitution is needed in the other bindings that use R.ViewIds. That includes the inline form in ViewFindCareRecommendationSecondaryBinding, where id is assigned inside the findChildViewById argument for view_left_line and view_right_line. Other generated bindings probably carry the same pattern and still need a sweep. A test should inflate each layout and bind it successfully. It should also remove one child and check that the thrown message names that child's resource, and with several removed, that it names the earliest in lookup order.